The contact list items code does not compile. It reaches the Compose runtime's lambda factory through a class name that Kotlin source cannot resolve, which blocks building the module. The contact list should build and render exactly as it does today.

`ContactListItems` builds each row's content by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. It calls it through `ComposableLambdaKt`, which is probably the JVM facade class for that file. Kotlin source cannot refer to a top-level function through its file class, so the import and the call fail to resolve.

The fix is to import the top-level function directly and call it unqualified. I considered a Java-style wrapper or suppression tricks, but the direct import is the normal Kotlin form and changes nothing at runtime. The arguments stay exactly as they are: the key -1091073711, `true`, and the lambda from `nb.k_2`. The grouping identity of each item's composition therefore does not move.

Other files are getting similar compile fixes, such as generic types and a `LiveData` cast. I still need to check whether anything else in this module calls into `ComposableLambdaKt`.

A test should confirm the module compiles. It should also confirm that the list renders with the same keys and content types, both with and without a `keyFactory`.